The activity injection callbacks in app.callbacks implement listener types with unclear names such as d.OnContextAvailableListener and d.b_2. They should implement the real AndroidX context-available listener instead, so each one clearly plugs into the activity's context-aware lifecycle and is easy to read and maintain.

VideoPlayerInjector is registered by the InjectableVideoActivityBase constructor and injects the activity once its context becomes available. Right now it implements d.OnContextAvailableListener, a type whose name gives no clue where it lives, and sibling callbacks implement d.b_2 with a method named a. The real contract is androidx.activity.contextaware.OnContextAvailableListener. So I import that type and implement it here. The body probably already overrides onContextAvailable(Context), so this file likely needs only the new interface. I still want to check that the override signature matches the AndroidX method exactly.

The same move applies across the package. The files that implement d.b_2 also rename a to onContextAvailable and replace c() with generatedComponent(). The base activities and the other callers probably need matching renames, and those still need a look. Each callback must keep setting the injected flag before injecting. A test should confirm that a second onContextAvailable call does not inject again.